The RecyclerView view holders in the adapters still cast every findViewById result to ImageView or TextView by hand. The casts are redundant noise, and lint flags them. They should go, so view lookups read cleanly and consistently across all adapters, with no change in behavior.

Today the MyRecycleHolder constructor in TicketRoundAdapter assigns each field from view.findViewById with an explicit cast, such as (ImageView) for iv_zhuanti_img and (TextView) for the title, address, surplus, time and amount fields. Since findViewById is generic in newer support and SDK versions, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other adapters' holders, such as ClassOrderAdapter, ZhuantiAdapter, TicketOrderAdapter and Search1Adapter, and I'm cleaning them all together.

I keep each id mapping exactly as it is. This includes the deliberate reuse where tv_zhuanti_address reads tv_zhuanti_name and tv_time reads tv_zhuanti_describe, and the comment explaining that stays. I only drop the casts; I don't switch to view binding, which would be a much larger change. Behavior shouldn't change. A type mismatch between a field and its layout view would still fail at runtime, just as it does now. Nothing new needs testing beyond making sure the project compiles against an SDK where findViewById is generic.